The view binding classes for the SDK's dialogs and adapters reference resource IDs and layouts through a `ResourceIds` class rather than the package's standard generated `R` class. The bindings should resolve their view IDs and layout references through `com.zalmevex.xsafesdk.R`, like any normal Android binding, so they stay consistent with the resources the build actually generates. This affects the device-states dialog binding and its sibling bindings. Lookup behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `DialogDeviceStatesBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It reads every view id from `ResourceIds.id.*`: btn_ok, cancel, cl_title, indicator, ll_light_off, ll_light_on, title and view. It also inflates `ResourceIds.layout.dialog_device_states`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. It is unclear what `ResourceIds` is meant to be relative to the package's generated resources. Probably it duplicates or shadows `R`. That is fragile, because the binding has to agree with whatever ids the resource compiler assigns. The conventional source of truth for a binding is the package's own `R`, so I want every reference to point there.

The fix is to swap the import for `com.zalmevex.xsafesdk.R` and rename each `ResourceIds.id.x` to `R.id.x`, and `ResourceIds.layout.dialog_device_states` to `R.layout.dialog_device_states`. I could keep `ResourceIds` and have it forward to `R`, but that keeps a needless layer of indirection. I could also regenerate the bindings, but a direct rename is smaller and keeps the existing comments intact. The field names, the lookup order and the `missingId` break structure stay as they are. The error naming the first absent view therefore stays the same. The inflate call still passes `parent` with `false` and attaches afterwards only when `attachToParent` is set.

The same rename has to happen in the sibling bindings too: `AdapterCameraSelectBinding`, `DialogDevicesLogoutBinding`, `DialogEventDetectionBinding` and others. I still need to confirm that `R` really defines every id referenced here. Ids like `view`, `cancel` and `title` are generic names and worth a check. I also need to see whether anything else in the project still depends on `ResourceIds` before deciding its fate.

A test should inflate each binding against its real layout and assert that all fields are non-null. A second test should use a layout missing one view and check that the reported missing id is still the first one in lookup order. That pins down that the ids resolve to the right views after the switch.